The FAB drag code passes the pill size and drag bounds between functions as raw packed Long values. Every callee must unpack them by hand with bit shifts and Float.fromBits. That is easy to get wrong and hard to read. Make these parameters use proper typed geometry values so callers and callees say what they mean.

Right now FloatingActionButton builds bounds and totalFabSizePx as Offsets and stores only their packedValue Longs. trackFabDrag then forwards those Longs to awaitDragGesture and handleRelease. Each of those decodes them itself: the high 32 bits become x or width, the low 32 bits become y, with masks and Float.fromBits. Nothing in the types stops someone from swapping the size and the bounds, or x and y. The packing was probably meant to save allocations, but Offset and Size are value classes backed by a Long, so typed parameters should cost about the same.

I'll type the bounds as Offset and the size as Size, built with pillSize.toSize(). In trackFabDrag that means importing Size and changing the two parameter types. The other files need matching edits: coerceIn uses bounds.x and bounds.y, and handleRelease reads fabSizePx.width and drops its maxX and maxY locals. A test should check that drag clamping and the snap-to-edge target come out the same as before, including when bounds are zero because nothing has been measured yet.